The base activity class has a static initializer that reads the platform SDK version into a local variable and then discards it. It has no effect, clutters the class and leaves an import that serves nothing else. This dead code should go, with behavior left unchanged.

Right now BaseActivity carries a static block that assigns Build.VERSION.SDK_INT to a local sdkInt and does nothing else with it. Its own comment admits the value is never used. Reading a static final field has no side effect worth keeping, so the block does nothing at class-load time. Removing it cannot change how the activity behaves or how its subclasses behave. The Build import exists only for this block, so it goes too. I still need to confirm that nothing else in the class refers to Build.

Another option is to keep the read and put the value to use, for example in version-gated logic. But nothing in this class depends on it, so adding a use would only invent behavior. Deleting it is the honest fix. A test has little to pin down. The class should compile cleanly with no unused-import warnings, and the exit and rating dialogs should work as before.